The user center fragment's view setup casts the result of findViewById to View. That cast is redundant, because the method already returns a View, so it only adds noise and lint warnings. Clean up these redundant casts across the codebase. Behaviour must not change. The aim is a clearer initialization path and fewer static-analysis warnings.

In UserCenterFragment's view initialization, the divider line for the pick-up goods ticket and the invite top and bottom spacers (vInviteTop, vInviteBottom) are fetched with rootView.findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and the IDE flags it as redundant. The casts to TextView and LinearLayout are narrowing casts and are still needed, so I keep them. I am only dropping casts whose target type matches the declared return type.

I am not switching to a generic findViewById or view binding, though that would remove more casts. It would touch far more code and could depend on the API level. The same redundant-cast cleanup applies in other classes: View casts on inflate results, int casts on expressions that are already int, and WebView casts right after instanceof checks. I need to confirm each of those is truly redundant before removing it. No new test is needed, because compiling cleanly and seeing the same visibility toggling under pickUpTicketVisible is enough.